The photo grid in HistoryDetailActivity builds its divider through an unclear `r_2` class and a `g(...)` call on the RecyclerView. Other list screens do the same. The screen should show the standard vertical divider between items, using public RecyclerView APIs that compile reliably.

At the moment HistoryDetailActivity imports `androidx.recyclerview.widget.r_2`, constructs it with only a context, and passes it to `photosRecycler.g(...)`. Both names are unclear. I can't vouch that they map to anything in the public recyclerview artifact, so this setup is fragile. The same pattern appears in HistoryPhotosActivity and in the hourly and daily forecast activities, and the altitude history listing also constructs `r_2` with only a context. Those screens should change together so the divider looks the same on all of them.

The public equivalent is `addItemDecoration` with a `DividerItemDecoration`. That class requires an explicit orientation, and I'm passing `DividerItemDecoration.VERTICAL` to match what a divider added with only a context probably meant. The grid layout manager and the adapter setup stay as they are.

A few sibling files also build `LinearLayoutManager` from an int, and one guards with `i()` instead of `getSupportActionBar()`. I'll switch those to the context constructor and the named call in the same change.

A test should confirm that the photos RecyclerView ends up with exactly one `DividerItemDecoration` attached.